The code uses a project-local pair of nullability annotations, `annotations.NotNull2` and `annotations.Nullable2`, in place of the standard JetBrains ones. IDEs and static analyzers do not recognize them, so nullability contracts on fields, parameters and return values go unchecked. The codebase should use the standard JetBrains `@NotNull`/`@Nullable` annotations everywhere, with the same placement and meaning.

Right now `StringListStore` and many other classes import `annotations.NotNull2` and `annotations.Nullable2`. They use them on the `store` field, on the return values of `getAll` and `getList`, and on the `key` parameters of `getList` and `containsKey`. Those names are unclear, and tooling probably treats them as opaque markers, so null checks get nothing from them. I'll switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename each usage in place. Every annotation stays on the same element with the same meaning. I'm not reworking the contracts in this pass, so behavior doesn't change.

This is mechanical, but it spans many files: `SettingsPanel3`, `ArchiveLoader`, `PropertyEntry`, `MenuItems`, `MenuPopup` and more. The build must have the JetBrains annotations artifact on the classpath, and I still need to confirm the dependency is declared. Any file left on the old imports will still compile as long as `annotations.*` exists. So once the sweep is done, I should search for remaining `NotNull2`/`Nullable2` references and probably delete the old annotation types. There is no runtime logic to test here. A clean compile, plus the IDE reporting nullability inspections on these signatures, is the check.